The collection, history and download screens use misleading names for their edit-mode behaviour. The collection presenter has a flag called "select all" that really turns edit mode on. The view method that shows or hides the bottom panel is called "refreshing" in one place and "select all checked" in others. Each needs a comment to explain it, which makes the code easy to misread. I want the names to match what the code does, with no change in behaviour.

In CollectFragPresenter, the public `selectAll` field only decides whether items are in edit mode. refreshItems copies it into each BookItem's edit mode and picks the radio check/uncheck icons. The check state itself comes from the view's selected-id set. The same flag also drives `mRootView.setRefreshing(...)`. In the fragment, that method toggles the bottom panel frame's visibility and has nothing to do with a spinner. The History and Download presenters call `setSelectAllChecked(editMode)`, and HistoryFragment implements it as panel visibility too. Comments apologise for each mismatch. I would rather fix the names than keep those comments.

I am renaming the field to `editMode` and the setter to `setEditMode`. That matches the fragment's existing `setEditMode`, which now forwards straight through. In ComicListView, `setRefreshing` becomes `setPanelVisible`. In the History and Download views, `setSelectAllChecked` also becomes `setPanelVisible`, so all three screens share one name. The stale comments go away. Because the field is public, every reader has to change, including the fragment's onItemClick, which checks it to toggle checks instead of opening the comic. Other implementers of these view interfaces, such as the download fragment and any test doubles, must rename their overrides as well. The compiler should catch those. Behaviour stays the same: the panel shows exactly when edit mode is on, and checks survive a reload. A test can pin this down by toggling edit mode and checking panel visibility and the item icons.